The Google login callback won't compile. It imports and refers to the social network ID enum by the binary name `SocialUtil$SNID`, which is not valid in Java source. This breaks the build. The callback needs to refer to the nested enum properly so it compiles and still records the Google Plus mapping.

`GoogleLoginCallback` imports `com.meldelix.core.util.SocialUtil$SNID`. It also calls `SocialUtil$SNID.GooglePlus.toString()` when it records the SNUID mapping after a successful find. In source code a nested type is written with a dot, not a dollar sign, so that import and reference probably fail to resolve. The file already imports `SocialUtil`, so the cleanest fix is to drop the bad import and write `SocialUtil.SNID.GooglePlus`. I could add an import of `SocialUtil.SNID` and use the bare `SNID`, but qualifying through the existing import keeps the line explicit and needs no new import.

The same invalid pattern shows up in the other login and registration callbacks, in `StatsEventManager` and in `ScrambleUserCenter`. All of them need the same rewrite, and `StatsEventManager` needs its import switched to `SocialUtil`. Behaviour should not change: the same enum constant's `toString()` value goes to `recordSnuidMapping`, `associateUser` or `attachSocialNetwork` as before. The main check is that the project compiles. A test could assert that the recorded network ID string equals `SocialUtil.SNID.GooglePlus.toString()`.